When a product detail object is passed between screens as a Parcelable, its sale type comes back as the default value instead of what was set. The nested per-item object likewise loses its default resource string. Screens that receive the parcel can then show the wrong sale mode or a missing image. Separately, the product rebate object cannot be serialized by itself, because it is tied to an enclosing product detail instance. Both the product detail and its nested object should survive a parcel round trip intact, and the rebate object should serialize on its own.

`ProductDetailBean.writeToParcel` writes `hasFreePost` and then `skuList` as the last value. It never writes `saleType`. The object is restored in two places, a `readFromParcel(source)` style method and the `Parcel` constructor. Both read in the same order, so `saleType` always comes back as the int default. The nested Parcelable class has the same gap: its `writeToParcel` writes eight fields ending with `expireDate`, and its constructor reads those eight back, so `defaultResource` is dropped. I will write `saleType` as an int right after `hasFreePost`, keeping `skuList` last, and read it at the matching spot in both readers. I will write `defaultResource` as a string after `expireDate` and read it in the same position, then update the comment that counts the fields from eight to nine. Order is the whole contract here. If either reader is missed, every later field shifts and the list read misaligns.

`productRebateBean` is a non-static inner class that implements `Serializable`. Serializing it also tries to write the hidden reference to the enclosing `ProductDetailBean`, which is a Parcelable and probably not Serializable, so it fails. I could make the outer class Serializable as well, but that would pull the whole product into every rebate payload. Declaring the class static removes the outer reference entirely. Its `rebateType`, `rebateMoney` and `rebatePercent` are already separate from the outer fields of the same names, so nothing should depend on the enclosing instance. I still need to check that no method in the class touches outer members.

Other code has to follow. Any `outer.new productRebateBean()` call sites must become `new ProductDetailBean.productRebateBean()`, and I need to search for them. Changing the parcel layout is fine for in-process transfers. If parcels were ever persisted, old bytes would no longer match, so that is worth checking too.

Tests should parcel a `ProductDetailBean` with a non-default `saleType` and a non-empty `skuList`, then check that both survive through the constructor and through the read method. They should also round-trip the nested object with `defaultResource` set and with it null. Finally, a test should serialize a standalone `productRebateBean` with an ObjectOutputStream and read it back.